The per-row field in RowState that stores a row's height is named `weight`, but everything that uses it treats it as a height. Setting the ROW_HEIGHT property writes it, querying row property 106 reads it back as the height, and zero means the row is hidden and skipped during keyboard navigation, scrolling and tree-line drawing. The name misleads readers, and the GridCanvas comments already speak of "height". The field should be named for what it holds, with no change in behaviour.

Right now GridCore's setRowProperties stores rowHeight into `state.weight` when the ROW_HEIGHT bit is set. getRowProperty returns that same field for index 106. Arrow-key handling, the scrollbar's adjustmentValueChanged path and isShown all test `weight > 0` to decide whether a row is visible. So the field is a height in every sense. Zero means hidden, and the default of 1 means a normal visible row. The name `weight` suggests a proportional share of space, which it never is. That makes this code harder to read than it needs to be.

I'll rename the field itself in RowState to `height`, keeping the default of 1, and update the copy constructor. This is better than leaving the field alone and adding a comment, or wrapping it in an accessor, because it is a public field read directly in several classes. A rename keeps every access direct and makes the comparisons read correctly. Every reader has to change at the same time or the build breaks: the five uses in GridCore, the `== 0` early return in TreeLineRenderer, and the three checks in GridCanvas's expand/collapse and line-drawing logic. I'll also fix the GridCanvas comment that says "whose weight is 0". I still need to search the project for any other `.weight` reads on RowState, including reflective or string-based ones.

Behaviour must not change. A test should set ROW_HEIGHT on a row and read it back through index 106. It should also check that a row with height 0 is skipped by the up/down cursor movement and by the scroll-to-top-row calculation, and that copying a RowState carries the value over.